Permission and activity request codes are bare numbers scattered across several screens: 987 for calling, 989 for SMS, 991 for location, 992 for contacts, 123 for storage, and 100 for opening the image viewer. The place that makes a request and the place that handles its result must agree on the same number, but nothing ties them together, so one typo silently breaks a permission flow. Each request and its handler should refer to one shared, named definition, and behaviour for users must stay exactly as it is today.

In this activity the permission checks call PermissionUtil.goToSettings with 991 for coarse location, 987 for CALL_PHONE and 989 for SEND_SMS. onRequestPermissionsResult then switches on the same literals. DialogPersonalContacts makes its own requests with 989 and 987 through getActivity(), and its handler has a case for 987 only. ReportBugActivity matches 123, SettingsActivity matches 992, and DatabaseImagesAdapter opens ImageViewerActivity with 100, which matches a private VIEW_IMAGE_REQUEST_CODE in SecuredFolderActivity. The numbers are the only contract between the sender and the receiver, and the same number is typed by hand in several classes. Because the dialog requests through its host activity, the result probably lands in MainActivity's switch too, so the codes have to agree across classes and not just within one.

I want named constants that everyone refers to. PermissionUtil already groups the permission helpers, so PERMISSIONS_REQUEST_CALL_PHONE, PERMISSIONS_REQUEST_SEND_SMS, PERMISSIONS_REQUEST_ACCESS_LOCATION, PERMISSIONS_REQUEST_CONTACT and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE belong there. I could instead give each class its own private constant, but that just repeats the values and leaves the cross-class coupling where it is. For the image viewer, the constant already exists in SecuredFolderActivity. I make it public and point the adapter at it rather than adding a second definition.

These constants are used as switch labels, so each one must be a static final int initialized with a constant expression, or the cases will not compile. They also have to keep their present numeric values: 987, 989, 991, 992 and 123. That matters because requestLocationPermission, requestCallPermission and requestSendSMSPermission inside PermissionUtil probably pass their own codes, and those must still reach the cases they reach now. I still need to check that those helpers use the new names or at least the same numbers. I also need to look at how goToSettings uses its code, since a settings screen probably reports back through onActivityResult and not the permission callback. No code's meaning changes in this work. The codes only gain names.

A test should pin each constant to its current value and check that the permission codes are all different from one another. The CALL_PHONE, SEND_SMS and location result paths in MainActivity should behave as they did before for granted and denied results. The contact and storage handlers should still start the contact pick and the gallery intent. Selecting an image in the adapter should still produce a result that SecuredFolderActivity recognises.